Importing a mailbox fails as soon as a message has no From header, such as a draft. That message and everything after it are lost. Such messages should be imported with an empty sender and the import should go on. Each folder should also be closed once its messages are read.

Today createMessage takes msg.getFrom() and casts froms[0] to InternetAddress without any check. It then stores the personal name, or the address if there is no name, in M.Mail.SENDER_FIELD. When the message has no From header, getFrom probably returns null, so the index throws. The whole import then stops at that message. I want to set the sender only when froms is non-null and has at least one entry, and leave the field unset otherwise. Rejecting the message or writing a made-up placeholder would either drop mail or store a sender that never existed. The cast to InternetAddress stays as it is. Separately, the loop over a folder's messages never closes the folder handle f. I close it with close(false) after the loop so nothing gets expunged.

The test needs to import a sender-less message followed by a normal one. It should check that both rows exist, that the first sender is null and the second is "Alice Martin". The existing test, which imports two messages from Alice, should still pass after I factor the shared setup into a helper.